Several names in the app read badly and mislead the reader. In the settings screen, the adapter setter setheightLayout breaks camelCase. A Firebase callback parameter carries a stray "2" suffix. Related screens have similar misnamed variables and methods. These are naming-only cleanups, and app behaviour must stay exactly the same.

In SettingPageActivity, the bg_url listener's onDataChange takes a parameter called dataSnapshot2. No other snapshot is in scope there, so the "2" suggests a second one exists when it does not. I rename it to dataSnapshot and use that name in the exists() check and the getValue(String::class.java) read. The isDestroyed guard and the Glide loading logic stay as they are.

The same activity calls recyclerViewAdapterSelect.setheightLayout(heightLayout). Its neighbours are setGameName, setItem and setWidthLayout, so the lowercase "h" is the odd one out. Changing only the call site would not compile, so RecyclerViewAdapterSelect must rename its method to setHeightLayout at the same time. The adapter comment that explains rows have zero height until the setter runs also names the method, so it needs the same update.

I keep this to pure renames with no behaviour changes, because the other screens get the same treatment in this pass. Any other callers of setheightLayout still need a search. Tests should confirm that rows still receive heightLayout and that the background image still loads.